The alarm-scheduling code in MainActivity, which sets up the download service broadcast, is hard to read. In both the Xiaomi branch and the default branch, the AlarmManager is held in a variable called service1 and the broadcast intent in one called i1, so neither name says what it holds. The Runnable passed to the background thread also declares a PendingIntent field that nothing ever uses. The service connection's disconnect callback takes a parameter named arg0. This code should read clearly without any change to behaviour, so that the next person to touch the scheduling logic can follow it.

At present the activity checks Build.MANUFACTURER. On Xiaomi it gets the AlarmManager from the system, builds an Intent aimed at AudioPlayerBroadcastReceiver with the action Constants.strPackageName plus "START_DOWNLOAD_SERVICE", wraps it in a PendingIntent with FLAG_CANCEL_CURRENT, and calls set with RTC and 5000L. On every other device it builds the same intent and calls setRepeating with ELAPSED_REALTIME_WAKEUP and an interval of 100 * 1000. Both branches call the alarm manager service1 and the intent i1, which are placeholder names. The anonymous Runnable given to the Thread declares a private PendingIntent pending1. It probably has no reader or writer, though I should confirm that within the Runnable body before deleting it.

I am keeping this to naming and dead code. I am deliberately not merging the two branches, even though they share almost every line, because that would change how the code is structured and make review harder. The branches really do differ in alarm type, trigger value, and one-shot versus repeating, so I will not touch those. The new names are alarmManager and intent. Each is scoped to its own if/else block, so the two declarations do not clash. The outer field pending is still assigned in both branches, as before. In onServiceDisconnected I rename arg0 to className to match the usual ServiceConnection naming. The body only sets mBound to false, so the parameter's name has no effect on behaviour.

Nothing outside these blocks should need to change, since the renamed variables are local. The only real check is that compilation still succeeds once pending1 is gone. A test would be thin here. If I write one, it should check that a broadcast with the expected action is still scheduled for AudioPlayerBroadcastReceiver, with the same alarm type and timing on each branch.